On the "my circles" screen, a failed load-more leaves the page number advanced and the footer spinning. A later scroll then skips a page. A failed recommended-circles request leaves the refresh indicator running and an empty list with no failure state. Failures should recover cleanly.

The load-more path sets the footer to LOADING, increments page before the request, and calls initJoinCirclePresenter. The comment says a failed load-more does not move the page back. The callback that handles the joined-circles failure (probably the one that can clear myJoinList and then calls initRequestRecommendsCircle) never undoes that increment. So the next attempt asks for page + 1 and one page is never loaded, while the footer stays at LOADING. I roll back in that callback, but only when page > 1, so the first page never drops below its start value. I also set the footer to GONE so the user can scroll again to retry. Then I update the comment to say a failed load-more moves the page back.

setRecommendsCircleFailure only clears isConnect. It needs to stop the refresh with setRefreshing(false). It should also show the failure view through RecyclerHelper.setSuccessOrFailure, but only when adapter.getSize() <= 0, so content already on screen is not replaced by an error. Tests should check that page returns to its prior value after a failed load-more, that page 1 is left as is, that the footer hides, and that the failure view appears only when the list is empty.